Multi-selection in the file/folder list reports the offline state incorrectly. The "current" offline state is seeded from each item's raw marked-offline flag. Every later item is compared using a stricter rule: the item must also be removable and have a sync status of "1" or "0". A single item, or a uniform selection, can therefore look mixed. An item with a null sync status throws, cutting the computation short. Clearing the selection can also leave the list showing stale selection state. It should compute the offline state consistently and clear reliably from any thread.

In the selection routine, isCurrentMarkAsOffline is seeded from selectedItem.isMarkOffline() before the per-item markAsOffline is worked out. For files, markAsOffline starts as the marked flag and is then narrowed by isCanRemoveOffline() and a check that the last sync status is "1" or "0". So the baseline and the value compared against it follow different rules. A marked item that cannot be removed, or is still syncing, makes the selection look mixed even when it is the only item. The status check also calls equalsIgnoreCase on getLastSyncStatus(), which throws on null. The existing comment says the catch then returns whatever keys were already put, so the result is partial.

I'll reverse the string comparison so "1" and "0" are the receivers, which makes a null status count as neither. I'll also move the baseline seeding to after markAsOffline is computed, so the first item's derived value becomes the reference. I prefer this to adding a null guard and keeping the raw flag, because the mismatch between the two rules is the real bug. Folders, whose revision id is null, probably skip this branch, and that path stays as it is.

clearSelection() empties selectedItemHashMap and listSelectedData on the calling thread, but posts notifyDataSetChanged() to the main looper. From a background thread this mutates adapter data while the UI may be binding, and the refresh arrives later. Instead, when Looper.myLooper() is not the main looper, I'll post the whole method to the main thread and return, and otherwise clear and notify directly. This keeps a main-thread call synchronous. Tests should cover a single marked-but-not-removable item not being reported as mixed, and a null sync status no longer aborting the computation. For clearing, an off-thread call should leave both collections untouched until the posted work runs.